The server statistics and provisioning transaction list resources each carry an identical private copy of the same paging-and-ordering logic, newest first unless a sort is asked for. Keeping two copies in sync is error-prone, and any further list resource needing it would add another copy, so the logic should live in one shared place.

Today both ServerStatisticListResource and ProvisioningTransactionListResource build their QueryOptions in a private queryOptions() method. It orders by getSortBy() ascending unless getSortDirection() is "DESC" (case-insensitive). When no sort is given it orders by "created" descending; either way it sets the first row from getStart(), and applies getLimit() as the result limit only when it is above zero. Both resources already extend BaseListResource, which supplies those getters, so the natural home is a protected method there. I'm not changing any per-resource behaviour. Both copies match exactly, so nothing needs reconciling.

The subclasses then call the shared method and drop their now-unused QueryOptions import. The base class gains that import. I name the method for its newest-first default, since it assumes a "created" column, and other list resources probably shouldn't pick it up blindly. A test should pin down four things: the default "created" descending ordering, ascending for any direction other than DESC, start passed through, and no limit set for zero or negative values.